Several screens, including the add-record activity, wire up their click handlers through `F` on a class named `f` in the `com.bumptech.glide` package. It is an image-loading library's class with an unclear name, not a click API. This ties basic UI behaviour to a library class that could change or vanish on any Glide upgrade. The back button, date field, fill tip and save button should keep working using only standard Android view APIs.

In `AddRecordActivity.initView`, four views get their behaviour through `f.F(view, listener)`. The back icon calls `finish()`. The time text opens `DialogFactory.showDatePickerDialog` and writes the picked date back into `recordTime` and the label. The fill-tip view calls `showTip()`. The save button launches `AddRecordTask` on the lifecycle scope. The only reason the activity imports `com.bumptech.glide.f` is this helper. I'll call `setOnClickListener` on each view directly with the same lambdas, then drop the import. The callbacks keep exactly the same bodies.

It is unclear whether `f.F` only sets the listener or also does something like debouncing. I still need to check that, because the save button is the place where losing a double-tap guard would matter. A repeated tap could launch `AddRecordTask` twice. The same helper is used in the blood-sugar device activity, the VIP benefits screen, the three panel fragments, the medicine-record code and `DialogFactory`. Those need the same switch, and `f.J` becomes `setVisibility(View.VISIBLE)` wherever it appears. A test should pin down that each of the four views still triggers its action: back finishes the activity, the time label opens the picker and updates the text, the tip view shows the tip, and save starts the task.